The room's address dialog ("Lengkapi Alamat" when required, "Edit Alamat" otherwise) does not work with the save step. The province and regency entries it builds from the server list are not the kind of entries the save and prefill steps expect. As a result, picking a province and regency and pressing SIMPAN cannot reliably turn into a profile update. The dialog should hand over the chosen province and regency so that their ids and labels reach the profile update. Prefill from the member's saved profile should keep working, and the required, non-dismissable form must still appear.

Today `AddressDialogs` parses the province list from JSON. Each province gets an id, a short name, a label and a list of regencies. The short name is taken from "short", falling back to "code" and then to an empty string. Provinces are built as `LocationInput` and regencies as `AddressInput`. The province spinner shows a "Pilih Provinsi" placeholder followed by each label. The regency spinner starts with only "Pilih Kabupaten / Kota", held in a `RegencyOptions`. Province changes go to a `ProvinceSelectionListener`, the dialog takes an `AddressLoadCallback`, and the required path starts a `RequiredAddressTask` on the "portal-address-required" thread.

The consumers downstream have moved to other types. `AddressEditListener` maps spinner position n to list index n-1 and casts the selected entries to `RegionItem` and `AddressItem`. `MemberAddressTask` now sends the selected city's id and label and the province's id and label to `SibarugaApi.updateMyProfile`, in place of the old line1, line2, region and postal fields. `AddressLoadTask` prefills the form from a `LoginResult`, or fetches one through `ProfileLookup.fetchProfile` when none is given. The dialog still builds the old entry types, so the casts in the edit listener would not match what the lists actually hold.

My plan is to build `RegionItem` and `AddressItem` directly while parsing, keeping the same three JSON lookups and their fallbacks. The province label loop should cast to `RegionItem` as well. I also want to reuse `ProvinceSelectedListener` rather than keep a separate listener. It gets a constructor meant for this dialog that runs no preview and passes false for its `withCode` flag. I prefer that over adapting the old types: one entry type and one listener for both address forms means the save path reads the same fields whichever form produced them. For the regency options a plain `ArrayList` is enough, since the adapter only needs a list of labels. The callback parameter becomes `LoginResult`, matching what `AddressLoadTask` accepts as a ready profile.

The required path should start a `MultiTaskRunnable` with the same five arguments and the same thread name. That name is unclear to me. Before relying on it, I need to check that its constructor takes those arguments in that order and does the required-address work. The `compareAndSet` guard on `addressRequestRunning` and the release of that flag when the activity is finishing stay as they are.

Edge cases to handle:
- Spinner position 0, or a position past the list, must still yield null in the edit listener.
- A province with no regency array must still produce a `RegionItem` with an empty regency list.
- A missing "short" must still fall back to "code".
- If the profile fetch in `AddressLoadTask` fails, the form is simply left empty.

Other places that construct or cast to `LocationInput`, `AddressInput` or `RegencyOptions` probably need the same update, and I should search the project for them.

A test should parse a sample province list and confirm that the dialog's lists hold `RegionItem` and `AddressItem` with the expected id, short and label values. It should also check that selecting position k yields entry k-1 and that `updateMyProfile` receives the regency id and label followed by the province id and label. Finally, it should confirm that choosing a province refills the regency spinner and that the placeholder selection gives no entry.